The level-win screen and the "share score" action still read the player's score through an engine accessor that no longer matches how the engine exposes it. Other screens, such as the tournament win screen, are already moving to the engine's current score accessor. Both the star count after a win and the shared story text need to use the same engine value.

Right now this file calls `getEngine().getScore()` in two places. The first is the handler for action 302, which builds the "I scored N points on level L in Adventure Smash!" story for `FacebookSession.publishStory`. The second is `start()`, which stores the value in `this.score` and compares it against `levelInfo.stars` to count reached thresholds. The tournament win screen is switching its `this.score` to `getEngine().getFlagCount()`, so the engine's score value is now read through `getFlagCount()`. I'm pointing both call sites here at that accessor. I'm not keeping a `getScore` alias on the engine, because one name across callers avoids two paths drifting apart. Whether `getScore` still exists, and whether anything else calls it, still needs a look.

The star logic itself stays as it is: it uses the same `>=` comparisons against `stars[2]` and `stars[1]` and so on, so only the source of the number changes. A test should win a level whose score lands between thresholds, like the comment's example of stars {1000, 2000, 3000} with a score of 2500 giving p = 2. It should check that the star count and the number in the shared story both equal the engine's `getFlagCount()` value.